The rental-income form's submit is unreliable. If one property form is incomplete, the error message names the wrong form number (always the total count). Only a missing rent amount stops the submit; other gaps skip that form and save the rest anyway. The list can be sent to the server once per valid form. Repeated taps also pile up success dialogs. Attachment ids leak from one property to the next, and saved property data is reloaded on every visit. Non-Admin roles do not get the lock and editable rules. The form should block on any gap, name the right form, and save once.

Today the submit handler loops over `holidayListAdapter!!.letOutPropertyDetail`. A missing `actualAnnualRentReceived` returns, but a missing municipal tax, principal, lender name, lender PAN or interest only shows a toast and `continue`s. The home-loan principal branch does not even `continue`, so it falls through. Any form that falls through reaches the `run` block, which builds an `OutletRequestModel` from the whole adapter list and calls `hitOUTLETPROPERTYFormDataApi`. With three valid forms the same list goes out three times. Forms with gaps are skipped but still part of the list sent by the others. Every toast uses `holidayListAdapter!!.letOutPropertyDetail.size`, so the user is always told the last form number, whatever form is wrong.

My fix is to iterate with `withIndex()`. Each message will say `index + 1`, and every validation failure will `return`, so one bad form blocks the whole save. The API call then sits behind `index == size - 1`, so it fires once, after every form has passed. I could validate in one pass and submit after the loop. But the existing `run` block holds the observer and dialog wiring, and keeping it in place under a last-index guard changes less. The home-loan principal check also gets its missing `return`.

Each submit also calls `allformSubmitResponse.observe(this, ...)` again. LiveData keeps the old observers, so a second tap probably shows the success dialog twice or more. I'll call `removeObservers(this)` before each `observe`, both in the loop path and in the empty-list path. That path still submits with no field checks, as before.

`optionalAttachmentFileIds` is only ever appended to. In the loop that gathers ids per `letOutPropertyDetail` entry, one entry's ids carry into the next. In the activity result for "OptionalAttachmentFiles", `optionalAttachmentFiles` is rebuilt from scratch, but the ids list is not. I'll reset the ids list to a fresh `ArrayList()` at the start of each loop pass and before refilling it in the result handler. I still need to check where those ids are read after the loop, to confirm each entry takes its own list at the point of use. If the ids were meant to be gathered across all entries, resetting per pass would be wrong.

Two smaller issues sit in setup. The Admin branch's outer `if` only checks that `getAdminRoleIdModel` is non-null. Any user with a role model of another name probably enters the outer branch, misses the inner Admin check, and never reaches the lock and editable handling. Adding the `roleName.trim() == "Admin"` test to the outer condition sends non-Admin roles to that handling; the inner check is then redundant but harmless. Also, after `getletOutPropertyITList` is read into `letOutPropertyDetail`, I'll call `clearLetOutPropertyPreferences` so stale data is not shown again on the next visit. That helper needs to exist in `PreferenceUtils` and clear only this list. I also need to check whether anything else reads that preference after this screen opens.

Tests should cover these cases. A second form missing its municipal tax shows "Form no - 2" and makes no API call. A first form missing its lender PAN blocks the valid second form. Two valid forms cause exactly one API call, and two taps give one dialog. Two entries with different attachments keep their own ids. A non-Admin role sees the lock rules. Reopening the screen does not restore cleared preference data.